When only one of the two queried maps (zbMap or paraMap) comes back, the success result still carries the other model, which may hold values left from an earlier reply. Receivers then show stale data as current. The missing entry should instead come back as null.

Right now, after the reply is parsed, zbFlg and paraFlg record whether each map arrived. If either is 1, the code fills mapParam with both dczbModel and sunyjbModel and sends it with arg1 set to 1. The comment says it plainly: a model whose map did not arrive still holds whatever an earlier reply left, or null, and it goes into the result anyway. Because the models probably live across queries, a receiver cannot tell a fresh value from a leftover one.

I want the smallest fix: keep each key in the map, but put each model in only when its own flag is 1, and put null otherwise. I could clear or recreate the models before every query instead, but that leaves an empty model that looks like a real reply. A null value tells the receiver plainly that this part is missing. Receivers that read "zbMap" or "paraMap" probably need a look for null handling. The reused mapParam behavior stays unchanged. A test should send a reply with only one map, after an earlier full reply, and check that the other key is null.